When someone taps "Selfie" without a profile and accepts the create-profile prompt, the registration form opens. Pressing back there probably closes the whole registration screen. Back should instead return to the terms step inside that screen, so users do not lose the sign-up flow by accident.

The every-screen test already taps "Selfie", checks that the create-profile bottom sheet shows "Create a profile to take", and backs out. It never follows the prompt into registration, so nothing covers how back behaves there. The back handling itself lives in RegisterActivity, which still needs a look. Probably it lets the default onBackPressed finish the activity instead of stepping back to the terms page. I would fix it there instead of working around it from the caller.

For the test, I tap "Selfie" again and click actionButton on the latest dialog. I take the intent from shadowOf(main).nextStartedActivity and build RegisterActivity from it with Robolectric, which bypasses the real launch path. Then I call onBackPressed. The test should pin down two things: R.id.terms becomes shown, checked with App.idleUntil, and the form is not finishing. A final back() leaves the bottom sheet so the profile steps that follow start clean. Separately, in EditProfileTest, the start number input should stay enabled after an unknown number is rejected.